Three test classes each read the latest Robolectric alert dialog message in their own way. One class has a private null-safe helper, and the others dereference the dialog directly, so they throw if no alert exists yet. I want one shared, null-safe way to read the alert text so the tests stay consistent and short.

The shared test helper class AppRun already holds await, settle, type and tapAndAwaitNextScreen. Alert reading is still spread out. BillDetailsTest has a private alert() that returns null when ShadowAlertDialog.getLatestAlertDialog() is null, and String.valueOf of the shadow's message otherwise. LookupTest writes the null check into its await lambda by hand and then calls getMessage().toString(). MainActivityTest calls toString() on a possibly missing dialog, which would throw a NullPointerException instead of failing cleanly. I'll move BillDetailsTest's null-safe version into AppRun as a static alert() with the same behaviour. It returns null before any alert, and String.valueOf also covers a null message.

I'll point all three test classes at it and drop their ShadowAlertDialog imports. In LookupTest, shadowOf is no longer used, so that import goes too. The await in LookupTest then reduces to message.equals(AppRun.alert()), which stays false while the result is null. The assertions should still compare the exact message texts, or the "Your wifi or data connection might not be working." prefix, just as they do now.